Several names in the code say the wrong thing, which makes the buffering, channel-info and host-retry code hard to follow. The buffering bar's setter and field are called "process" when they mean progress. The channel-info callback parameter is named as if it were a live-channel response. In MainActivity, a set of tried spare IPs is named after domains. The goal is names that match what the values hold, with no change in behaviour.

In this activity, the buffering overlay resets the bar with bufferProgressView.setProcess(0) when playback is idle, ready or ended. It sets the bar to newBufferProgress when the buffer percent updates. ProgressBarView stores that value in a field called process, clamps it to 0..100, and draws the fill from it. "Process" is a misspelling of progress, so I rename the setter, the field and the doc comments in ProgressBarView to progress and update both call sites here. The clamping and the `> 0` fill check stay exactly as they are. Other callers of setProcess probably don't exist, but I still need to search the project so nothing breaks at compile time.

The onChannelInfo parameter liveChannelInfoRsp is really a ForceTVChannelInfo, so channelInfo is the honest name. Reading getDownload_flowkbps keeps its current parsing quirks.

I make the same kind of rename in the other files. In MainActivity, spareDomainSet and its loop variable become spareIpSet and spareIp, because they iterate NativeConfig.ips. The log text "spareDomain.size()=" is left alone. The param and sign names in AboutActivity become params and query. The listener argument in GeMingKindAdapter becomes lang.

All of this is renaming only. A test would pin down that setProgress still clamps values below 0 and above 100, and that the buffer text and bar still show the same percent.